The take-the-charge prizes-for-place screen still imports its RPC, registry, screen, binding, click and view helpers from packages with short, unclear names (du, ns, os, pu, qu, ru, zt). Those helpers are moving to descriptively named packages. This screen should use them too, so it keeps compiling and matches the other take-the-charge screens.

GrandTakeChargePrizesForPlace is an RPC-bound screen under the "takeTheChargeRatingRewards" namespace. It pulls EventBus, RpcNamespace and Subscribe from du, Closeable and Screen from os, ViewBinder from pu, ClickHandler from qu, BindView from ru and ViewUtils from zt. Its constructor registers itself with ns.RpcRegistry.instance and then with the event bus. These helpers are being moved into rpc, screen, screens, binder, click, inject and ui, and the registry becomes registry.ScreenRegistry. The sibling screens GrandTakeCharge, GrandTakeChargeLeaderboard, GrandTakeChargePrizeBanner and GrandTakeChargeActionBanner are getting the same treatment, so this file has to follow or it stops compiling.

Behaviour should not change. The registration goes through ScreenRegistry.instance with the same register call, still made before the event bus registration. I keep so.PrizeForPlace and ro.PrizesForPlacesAdapter as they are, because only the helper packages are moving. GrandPiratesBanner uses an uppercase INSTANCE field on the registry, so I still need to confirm that the lowercase instance resolves. A build passes when there are no dangling old-package imports. A check that the screen still registers and opens under its namespace would catch a wrong mapping.